The altitude formatter type is called `DistanceFormatter2`, which reads like a second distance formatter. It sits next to `app.coordinates.DistanceFormatter`, and the two are easy to confuse. Give it a name that says it formats elevation, and update every place that takes it, so the chart, details and navigation code read clearly.

Classes such as `ElevationChartBuilder` take a `DistanceFormatter2` for their `elevationFormatter` parameter and a separate `DistanceFormatter` for distance. The comment on `DetailsFormatters` already has to explain that these are different types, and the KDoc in `ElevationProfileChartFormatter` says the parameter "formats altitude". Both point to the name being misleading. I am renaming the type to `ElevationFormatter` in `app.coordinates`. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

Each consumer needs its import and constructor type updated: `ElevationChartBuilder`, the profile chart formatter, `UnitFormatter`, `InfoFieldFormatter`, `WaypointDetailsViewModel` and its factory, `WaypointDetailsFieldsListFormatter`, `MapPickCoordinator`, `SavedTabHelper`, `DataFieldItemBuilder`, `PickListItemBuilder`, and `DetailsFormatters` along with its comment. The dependency-injection wiring, the class itself and any tests or mocks probably also need a look. Behaviour should not change, so the proof is that everything compiles and the existing formatting tests still pass.